Many actions wired through the shared two-value dispatcher silently do nothing. When it is built with most case numbers, it falls into the default branch and returns Unit instead of doing its job. As a result, a centered map overlay location is never computed, the current route is not returned, the zoom step never launches, and the back-press callback is never created. The location-settings alert, suggestion-chip removal, regex lookups, saved-place, sort and suggestion callbacks, compose-state advance, share-target clicks and shared-preferences lookup are broken too. Each of these needs to run its intended behavior and return its real result.

Today `invoke` in TaskInvoker2 switches on the stored index. It handles only the low cases, such as the image-state callback in case 1. Every other index drops into `default` and returns `Unit.INSTANCE`. Callers that build this class with 2, 3, 6, 7, 8, 10, 15, 18, 19, 20, 22, 23 or 25 get Unit back. Some probably cast the result to a MapLocation, a route, a callback object, a MatchResult or SharedPreferences, so they may misbehave or fail. The related dispatchers ActionDispatcher2, StartupSuspendTask and SuspendLambdaCase2 have the same kind of gaps and are being filled in alongside this one.

I'll keep the single indexed class and add the missing branches to the existing switch rather than splitting it into separate classes. Call sites already pass an index with `first` and `second`, so nothing else has to change. Each branch casts `first` and `second` to the types that index expects. Case 2 takes the container width from the MutableIntState, subtracts 56 dp rounded to pixels and halves it for x. For y it uses 12 dp in pixels. It packs both floats into one long, x in the high 32 bits and y masked into the low 32. Case 8 shows the location-settings alert first and then runs the action. Case 25 opens shared preferences under the given name with mode 0.

There are edge cases. Case 15 calls `find` from index 0, which can return null, so callers must accept null. Case 22 indexes `ComposeState.entries` at ordinal + 1. On the last entry that would throw, so I still need to check that callers never invoke it there. Cases 19 and 20 hand off to SearchBarKt helpers, and it is worth confirming that those accept the arguments in this order: the function first, then the value. Indices 4, 5, 9, 11 and others still fall to `default`. I should confirm whether anything constructs them.

Tests should pin down several things. Case 2 should unpack to exactly the x and y above. Case 15 should return null when there is no match. Case 8 should run the alert before the action. Case 22 should pass the next entry to the callback. Case 25 should return the preferences file for the given name. Each callback case should forward its value exactly once.